The forgot-password binding class compares incoming variable and field ids against bare integers. It uses 1 for activity, 20 for viewModel and 0 for whole-object changes, and it passes the same literals to notifyPropertyChanged. These numbers only match if the project's binding-id assignments never shift. If a variable is added or renamed and the ids move, setVariable and change notifications quietly stop routing correctly. The ids should track the project's real binding identifiers, as the sibling binding classes are also being changed to do.

Today setVariable in ActivityForgotPasswordBindingImpl checks for 1 and 20 to decide between setActivity and setViewModel. Both setters then call notifyPropertyChanged with those same literals. onChangeRoot treats fieldId 0 as "the whole ToolbarLayout2Binding changed" and sets the 0x1 dirty flag. Nothing ties these numbers to the project's BR constants. An unrelated layout that introduces a new variable name can reorder them, and then this class matches the wrong id or none at all. When no branch matches, setVariable falls into its else branch and the setter is never called.

The fix is to reference BR.activity, BR.viewModel and BR._all from com.dev.cricketguruexchanges.BR, which means adding that import. I could keep the literals and just refresh them, but that leaves the same trap for the next change. Symbolic constants are what the generated BR class exists for. The other binding classes are being converted the same way, including the login, verify, reset-password and live fragment bindings, so the whole set stays consistent. The dirty-flag bits and the rebind logic don't change. The comment claiming "1 and 20" will go stale, though, and is worth a look.

A test should set a ForgotPasswordActivity and a ForgotViewModel through setVariable using the BR ids. It should check that each call returns true and that a property-changed callback fires with the matching BR id. It should also check that an unknown id still goes to the else branch rather than landing on a setter. The other bindings that may still use literals need a look too.